Several helper types that this push helper relies on have had members renamed so their names say what they hold: the white point accessor, the transfer-function coefficient fields, the two transfer curve tables, the float-validity check in the number parser, and the HTTP client class. This file still uses the old names, so the project no longer builds. It should be brought in line with the new names, and its behaviour must stay exactly the same: same colour spaces, same parsing of the poll cursor, same requests to the backend.

When the descriptor is a ParamColorSpace, the helper builds a ColorSpace.Rgb from its primaries, a white point and either parametric transfer values or a pair of TransferCurve tables. The white point comes from whitePointSource.values(). The coefficients are read from transferParams.beta, coefC, coefD, coefE, coefF, gamma and alpha, and the curves use firstPrimaries and secondPrimaries. The cursor parsing calls FloatParser.isValidNumber before Double.parseDouble. The poll and the push-token registration both construct a BackendClient. All of these names have changed on the types themselves, so every call site here breaks.

The fix is a mechanical rename. The white point is now read with toXyz(), which states its coordinate system. The coefficients become b, c, d, e, f, g and a. The curve tables become transferIn and transferOut, which names what they actually are rather than implying primaries. The validity check becomes isValidFloat, and the client becomes ApiClient, constructed the same way from the non-null application context. I could add aliases with the old names on the helper types instead, but that keeps the misleading names alive and only delays the work.

I keep every argument in the position it already has. That means b, c, d, e, f, g, then a go into the TransferParameters constructor, the in-table gets tag 0 and the out-table gets tag 1, and min, max and primaries stay the same. With single-letter names, the order is easier to compare against the platform constructor's parameter order. That check is worth doing separately rather than mixing it into this rename. The comment above the parse check still mentions isValidNumber, and it probably should be updated to the new name too. The try/catch still falls back to 0.0 on a failed parse. The postJson call and the "/push/register" payload stay the same.

Other callers of the renamed members elsewhere in the project need the same treatment, and a project-wide search for the old names should confirm that none remain. Tests should check three things. A parametric and a table-based ParamColorSpace should produce the same ColorSpace.Rgb values as before. Invalid cursor strings should still yield 0.0 while "1700.5" parses correctly. Registration should still post the token with platform "android".